The start-up guide screen and the listener that marks the guide as done still use the old guide record on the app configuration. Other settings now have new names, such as the market settings and the income info. The guide state should move to the renamed first-run settings record, with no change in when the guide is shown.

At start-up, ViewGroupTestActivity saves whether any bitmaps were loaded into guide.hasImages on every launch. It shows the guide when guide.versionCode is lower than the app's version code, and otherwise while guide.finished is not 1. In both cases it shows the guide only if hasImages is set. The version code is assigned after the save, so only a later save stores it. StartAppListener sets finished to 1 and saves. If that throws, it calls AppConfig.init and tries once more. The configuration now holds this state as firstTimeSettings, with anyPics and firstTimeFlag. The old guide fields need to go everywhere, not just in one reader.

I am keeping this a pure rename. I will not use the move to fix the ordering of versionCode after the save. The comment records that ordering as it is, and changing when the version is stored would change when the guide appears. Both the activity and the listener must switch together, so the flag the listener writes is the one the activity reads. I still need to check other users of the old record. A test should show that the guide appears for a new version when images exist, and not after the flag is set to 1.